Across the codebase, emptiness checks on strings go through several different helpers: TextHelper, StringUtils, StringUtil, and a fu.utils StringUtils. This makes null/empty handling inconsistent and harder to maintain. We want every such check routed through one shared helper, so all the call sites have a single source of truth.

BigGiftUrlManager.getTextSpannableString guards its input with TextHelper.isEmpty and returns an empty SpannableStringBuilder when that check passes. The other modules do the same thing through StringUtils or StringUtil. I'm settling on oms.mmc.util.DateFormatUtils.isEmpty as the one entry point, since the other call sites are moving to it as well. The name is odd for a string check, but it is what everything else now imports. I'm not going to wrap it in a local helper, because that would bring back the scatter I'm trying to remove.

The behaviour I need to keep is this: null and "" must both still produce an empty builder. I need to confirm that DateFormatUtils.isEmpty treats null exactly the way TextHelper.isEmpty did. Whitespace-only input is the edge case to check. If the two helpers disagree on it, "  " could now reach the span parsing logic. In this file the only changes are the swapped import, the dropped blank line after it, and the guard call. A test should cover null, "", and a plain non-empty string that passes through unchanged.